The server-host lookup puts countryCode and prePayToken into the query string raw. A token or code with characters like &, =, + or spaces gets mangled or splits into extra parameters, so the server gets the wrong values. Both values should arrive intact.

ServerConfigManager builds the server-host request URL by joining base, "api/config/server-host?countryCode=", the country code, "&prePayToken=" and the token, with null replaced by an empty string. Nothing escapes either value. So a prePayToken containing '&', '=', '+', '%' or whitespace changes the parameter structure or gets decoded differently on the server. The host lookup then probably fails, or returns a result for the wrong token, and the code falls back to null.

I'll run each value through java.net.URLEncoder with UTF-8 before joining. This is the smallest change and keeps the existing string-based Request.Builder().url(...) call. Rebuilding the request with HttpUrl's query-parameter builder would also work, but it means restructuring how base is joined. URLEncoder turns spaces into '+', which the server should decode as form encoding. Empty and null values still go out as empty strings. A test should check that a token with '&' and '=' reaches the server as one unchanged parameter.